In the entity share content provider, delete() reports success with a bare 200 and keeps its status in a variable named "error", even on success. The same pattern is repeated across the other content providers and the HTTP client. I want these status codes expressed as named HTTP constants and the variables named for what they hold. The aim is readable, consistent code whose behaviour does not change.

Today delete() in the share provider starts a local called error at -1. It builds a delete request through EntityShareDeleteContract.HttpHandler and runs it with HttpClient.INSTANCE.execute. It sets error to 200 when response.success() is true and to the server's error value otherwise. An IOException leaves -1. It notifies observers of the uri whatever the outcome and returns the value. The 200 is a fixed success token, not the HTTP status read from the response. Even so, writing it as a literal invites the reader to think it is. The name error is also wrong on the success path.

I'll use HttpURLConnection.HTTP_OK, which is the same integer, so callers comparing against 200 see no difference. I'll rename the local to result and adjust the comments to match. A new project constant would only duplicate the JDK's. The same change belongs in the crud and owner providers and in HttpClient's status checks so the codebase reads consistently. A test should pin down three cases: a successful delete returns 200, a failed one returns the error value, and a thrown IOException returns -1. In every case notifyChange should still fire.